The profile show filters repository no longer fits the reworked filters API. Its loadSearch override still takes the old user-list event as its request, and it still builds sorting values with the old "default" flag and an unnamed title argument. The local and search show repositories are being moved to the new request state and the new active-flag meaning, and this one must follow so the app builds and behaves the same. The profile-specific options should stay as they are, with "settings" preselected. The class also needs to be extendable so that specialised profile lists can build on it.

Today ProfileShowFiltersRepository extends LocalFiltersRepositoryImpl and overrides loadSearch with a UserListItemsEvent request. It calls the base load and, going by its comment, passes a Failure back unchanged. On success it wraps the base sorting values with six profile-specific ones: settings, episode_duration, show_duration, unwatched_episodes, total_episodes and time_spent. Each uses DESCENDING order and a string resource title. Only settings is flagged true, through the isDefault parameter, and the title argument is passed as a bare positional null.

The sibling repositories (LocalShowFiltersRepository, ShowSearchFiltersRepository) now take a FiltersState request in loadSearch. They construct ValueItem.SortingValue with isActive in place of isDefault, and they name title explicitly. Since loadSearch here is an override, its parameter type has to match the base class, so it must also switch to FiltersState. The sorting value constructor is probably changed the same way. If I keep isDefault, it probably won't compile, and a positional null sitting after named arguments is fragile if parameters are reordered. Writing title = null states which slot the null fills. I map isDefault straight onto isActive with the same truth values, so settings stays the preselected option and the other five stay off. That matches how the local repository treats "settings".

I also make the class open. Probably some profile-specific subclass needs to reuse this loadSearch and the empty filter and sorting behaviour instead of copying it. The other route would be duplicating the six values in a new class, and that only invites drift. Opening the class changes no behaviour for current callers, and identifier still returns uid.

Edge cases stay as they are. A Failure from super.loadSearch must still come back untouched, with no profile values attached. The base sorting values must still sit between the profile ones as before. I haven't confirmed who else subclasses LocalFiltersRepositoryImpl or builds SortingValue, so those call sites still need a look for the same rename. A test should pin down three things. On a successful base load, "settings" is the only active value, and all six profile values use DESCENDING order with their resource titles. A base Failure comes through unchanged. The getters for selected filters and current sorting stay empty and null.